Planogram tasks from the una migration cannot be read back. The DAO's own queries use the table `task_planogram_table` and the column `executorId`, but the entity declares `planogram_task` and `assigned_to`. Loading or subscribing to a task fails. The entity's names should match the names the queries and stored data use.

The constants file names the planogram task table `planogram_task` and the assignee column `assigned_to`. Room builds the CREATE statement and the insert adapter from these. Yet `subscribeOnTaskById` runs "SELECT * FROM task_planogram_table WHERE id=?" and watches `task_planogram_table`. So the schema Room creates and the table the query reads are different. The header comment says the value is the stored table name, so I'm taking `task_planogram_table` and `executorId` as the names the stored data is meant to use. I'll change the constants to match them instead of rewriting the queries to the current names. That keeps the queries as they are, and the comment's warning about migrations points at the stored name staying fixed.

Field order doesn't matter, because Room maps by column name. `assignedTo` keeps its Kotlin name and only its column becomes `executorId`. The item table's constants probably need the same alignment: `task_planogram_items_table` with a `taskId` column. The generated DAO and Database code has to be regenerated. Whether existing installs need a migration or a schema version bump still needs a look. A test should build the data module on in-memory Room and store a task. It should then read the task back through the repository and assert the state and executor. That pins the table and column names end to end.